RxBus event codes are raw integers scattered across adapters and activities. The CheckBatchAdapter, for example, posts 500000 on item selection. Publishers and subscribers have to agree on these magic numbers by hand, so a typo or clash breaks delivery without any error. The codes should have shared, readable names.

Today, when a batch row is clicked, CheckBatchAdapter updates mCurrentItem, calls notifyDataSetChanged, and posts new MyEvent(500000, postion) on RxBus. Whatever listens has to compare against the same bare 500000. Nothing ties the two ends together. The same pattern repeats elsewhere: 40006, 10112, 600000 and others. That is the real problem, so fixing only this adapter would leave the scheme inconsistent. I'll give each code a named field in the shared Constants class under com.telsaro.flat.util and reference it at every post site. For this adapter that means CHECKBATCH, imported here.

The value behind the name must stay 500000. Subscribers that still compare against the literal would otherwise stop receiving the event. Receivers should probably switch to the constant as well, which still needs a look. The payload, position, stays unchanged. A test should confirm that clicking a row still emits an event whose code equals 500000 and whose data is the clicked position.